The video-item playback handler is hard to read and easy to break. It passes bare numbers for the HTTP method of service calls and for the stream content type. Its flag that decides whether to play at the end of the method is named after YouTube API launches, which it has nothing to do with. The cast helper is called "sample", and an argument comment names the wrong parameter. I want the same behaviour expressed through named constants and accurate names and comments, so the next person editing playback does not misread it.

Today the playback method builds a ReproduceVideoParams, then resolves the URL by several routes. There is a host-resolution service call, a redirect probe, token resolution and a channel-API lookup. It finally plays if a boolean is still true. The boolean is called playYoutubeVideoFromApiLaunched. The comment above it says it means "play at the end of this method", and the token and channel-API branches clear it because they play later from their own thread or callback. The name suggests the opposite of what the flag does. I will rename it playAtEnd so it matches the comment and all four uses read correctly.

The service calls pass 1 or 2 as the method argument to makeServiceCall. The host lookup and the redirect probe pass 1, and the getmyip call in the token path passes 2. I will use ServiceHandler.GET and ServiceHandler.POST. I still need to confirm in ServiceHandler that those constants exist and that GET is 1 and POST is 2. If they differ, this stops being a pure rename and would change the requests sent. The same applies to contentType: it is set to 2 whenever the final URL contains "m3u8". That happens at three sites: the channel-API callback, the token thread, and the end-of-method play. ExoPlayer's C.TYPE_HLS expresses the intent, so I import com.google.android.exoplayer2.C. I should check that the player reads contentType as an ExoPlayer content type and that C.TYPE_HLS equals 2 in the version the project uses. The comment that says "contentType 2" should then say HLS.

I considered a shared helper for the repeated m3u8 check. The existing comment notes the rule is repeated at each play site, though, and moving it is a bigger change than this cleanup needs. I keep it inline with the named constant.

Two smaller fixes help readability. The inverted check !(extractProtocol(m3u8Url) != null) becomes extractProtocol(m3u8Url) == null. That is logically identical: when a protocol cannot be extracted, the saved protocol is prefixed. In the ReproduceVideoParams constructor call, the fourth argument is commented "//casty". The casty object is handled separately, so that slot is probably the origin. I need to verify this against the constructor signature before relabelling it. The "//usrAgent" comment on userAgent only repeats the variable name, so I drop it.

createSampleMediaData is used for real casting of the selected item, with the app name as subtitle. Nothing about it is a sample, so I rename it createMediaData and fix its Javadoc. It is private, so only the casty call site in this method changes, and nothing else in the project should reference it. None of these edits should touch the control flow. The casting branch still skips resolution, the null-response toast still stops playback, and the deferred branches still play on their own.

Since the intent is zero behaviour change, a test should pin what matters. GET and POST resolve to the same integers as before. An m3u8 URL reaching any of the three play sites ends up with contentType equal to C.TYPE_HLS, which should equal the previous value. A URL with no extractable protocol gets the saved protocol prefixed, while one with a protocol is left alone. The token and channel-API paths do not trigger the end-of-method play, and the plain path does.